In the ftsp_fp_sum DAO, the insert method keeps its result in a variable called delNum, and the update method uses camelInt. Neither name says what the value holds: a row id from an insert, a count of changed rows from an update. Rename them so readers aren't misled. Behaviour must stay the same.

The insert method calls super.insert on "ftsp_fp_sum" and stores the returned long in delNum. The comment above it says this is a row id, that a positive value means success, and that a duplicate id_ gives -1. The name delNum suggests a count of deleted rows, which is wrong for an insert. The update method stores the return of super.update, matched on "id_ = ?", in camelInt. That is a count of rows changed, and the name says nothing useful about it. I'll rename them to rowId and updatedRows so they match what the comments already describe.

This is only a rename of locals. The calls, arguments, the greater-than-zero checks and the operateFlag assignments stay exactly as they are, so the true/false results don't change. Both variables are local to their methods, so nothing else needs editing. Existing tests should pass without change. If I want coverage, a test should pin down that a duplicate id_ insert returns false and that updating a missing id returns false.